The launcher test starts MainActivity without what Android normally does at app start, namely installing the manifest's content providers. So the app probably never learns it has come to the foreground, and the app-open ad logic behaves unlike on a device. The launched app should start the way a real one does.

Right now `start()` in AppLauncher starts the weather stub server and then builds MainActivity straight away. Robolectric does not run the manifest's providers for us, so `ProcessLifecycleOwnerInitializer` never runs. That leaves `ProcessLifecycleOwner` probably not hooked into activity callbacks, and anything observing process start/stop, such as the app's AppOpenManager, gets no foreground events. I'll do the host's part myself with `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. I won't make the app initialise the lifecycle owner in its own code, since that would change production behaviour just to suit a test.

Order matters. The provider has to be set up before `buildActivity(...).setup()`, because the owner only counts activities that start after it registers. The new AppOpenManagerTest and MainActivityTest depend on the same foreground events. Whether `TestHelper.freshStart` already installs the provider for them still needs a look, so that setup isn't duplicated or missing. The launcher run should show the app coming up as a real start would, with the process lifecycle live.